On the notifications screen, when I scroll to the end of a list that already has messages, the "no notifications" text and image appear on top of them. Also, if loading a page fails, the spinner stays up and further pages never load. The empty state should appear only when there really are no messages. A failed load should leave the screen ready to retry.

In the success callback, an empty page always makes tvNoNotification and ivNoNotification visible and sets stopLoading. That is right for a first page that is empty. It is wrong when a later page comes back empty after earlier pages filled messages. I will keep stopLoading = true for any empty page and show the empty-state views only when messages is empty. I will also reword the comment to match.

onFailure only dismisses the dialog and shows the service_problem message. It never hides pbLoading or clears isLoading, so the scroll listener probably never fires again. It also keeps currentPage advanced, so a retry would skip a page. I will hide pbLoading, reset isLoading, and step currentPage back when the call was not the initial dialog-backed load. That assumes the page is bumped only on scroll loads, which I still need to check. A test should confirm three things: an empty later page hides nothing already shown, a first empty page shows the empty state, and after a failure the same page is requested again.